Tapping a city on the city selection screen should make it the app's current city and then save it, but the click handler does not build: the element taken from the city list is not accepted as the type of the current city. The module needs to compile so this screen and its tests can run.

In `SelectCityItemClickListener.onItemClick`, the handler assigns `activity.cities.get(position)` straight to `AppState.currentCity`. Then it calls `CommonUtils.saveSelectedCity` with no city argument, so the static field has to be set first. The new tests build a `Region` and put it into `AppState.currentCity`, so that field is probably typed `Region`. The `cities` list is probably raw or holds a wider type, which makes the assignment fail to compile.

I could retype `cities` in `SelectCityActivity` as a list of `Region`. That would touch the activity and whatever fills it and binds its adapter, and all of that still needs a look. A cast to `Region` right at the assignment, plus the import, keeps the fix to this one file. The risk is a runtime cast failure if the list ever holds something other than a `Region`, so I need to check what fills it. A test should tap a row and then assert two things. First, `AppState.currentCity` is the `Region` at that position. Second, only a flags value of exactly 1 starts GuideActivity, and any other value goes to the main screen.